This Compose card, which offers to retrieve the current VID by SMS, does not build from source. It refers to the app's drawable, font and string resources through names like R$drawable, R$font and R$string, and it returns Unit.a from invoke. Neither form resolves against the real R class or Kotlin's Unit from Java, so compilation stops here and in sibling screens that follow the same pattern. I want the card to compile and to look and behave exactly as it does now: same key icon, same title and description strings, same fonts, sizes and colours.

Right now the composable lambda builds a row with the key_svg icon and a column holding the retrieve_vid title and the longer SMS description. The bridging invoke(ColumnScope, Composer, Integer) calls the int overload and then returns Unit.a. Every resource lookup goes through in.gov.valberio.pehchaan.R$drawable, R$font or R$string, and those are imported as if they were top-level types.

That is the cause of the failure. The generated R class exposes drawable, font and string as static nested classes. In Java source a nested class is written R.drawable, and R$drawable is not a name the compiler can resolve, so all three imports fail and every use of them fails with them. Unit has the same kind of problem. From Java, Kotlin's Unit singleton is reached through Unit.INSTANCE. There is no field a on it, so the return statement does not compile either.

My fix is to import in.gov.valberio.pehchaan.R and write R.drawable.key_svg, R.string.retrieve_vid, R.string.retrieve_your_current_vid_with_sms_on_aadhaar_linked_mobile_number, R.font.notosans_bold and R.font.notosans_regular, and to return Unit.INSTANCE. Another option would be to import the nested classes directly, for example R.drawable as drawable, but then bare names like string and font would appear in the call sites, which reads badly and could collide. Qualifying through R keeps every call site obviously a resource reference. I am replacing each old import line one for one, so R ends up imported three times. Java permits repeated single-type imports of the same type, so this compiles, and the extras can be collapsed later without any change in behaviour.

Nothing else in the body changes. The colours AadhaarColors.i0 and AadhaarColors.m, the 16 and 14 sp text sizes, FontWeight.i on the title, the null weight on the description, the 24 icon size, the 12 and 8 spacers, and the $changed masks such as 1597440 and 24576 all stay as they are. I will also leave the three p(true) closes alone, because they keep the group nesting balanced. The odd single-letter member names on the Compose classes, like TextKt.d and SizeKt.l, are unclear to me, but they are outside this fix and I am not touching them.

The same pattern almost certainly runs through the sibling singletons, and the other VirtualIdScreens and UpdateFlowActivity lambdas and MainInfoScreenComponents need the same treatment. One case needs extra care. Where a font comes from the utility module's own R class, the reference has to become in.gov.valberio.pehchaan.utility.R.font.notosans_regular, fully qualified. It must not collapse into the app's R.font, or it would silently point at a different module's resource. I still need to check each file for references like that before rewriting it.

For verification, the main check is that the module compiles cleanly with no leftover R$ or Unit.a references. Beyond that, a Compose UI test should render this card and assert three things. The retrieve_vid title and the SMS description text appear, the key icon is present, and the resource IDs resolve to the same drawable and fonts as before, so the visible card is unchanged.